The chapter repository converts between the legacy audiobook chapter model and the Room model by calling helpers on a separate mapper object, which is clumsy and out of step with how conversions are meant to read in the data layer. Conversions should be written as calls on the model itself, so the repository reads naturally and the mapper object can go away.

Right now AudiobookChapterRepository imports AudiobookChapterMapper and calls AudiobookChapterMapper.toRoomModel(chapter) in getChapterDuration and saveChapter, and AudiobookChapterMapper.toAudiobookChapterLegacy(it) inside the map in getChaptersForBook. The conversion logic itself is fine. The problem is the call style: each call site names the mapper object. In app.access I'm turning these conversions into top-level extension functions, toRoomModel on AudiobookChapterLegacy and toAudiobookChapterLegacy on the Room entity, so the repository imports them directly and writes chapter.toRoomModel() and it.toAudiobookChapterLegacy(). I could keep the object and only shorten the call sites with a static import, but extensions fit Kotlin better and remove a type that does nothing else.

Behaviour has to stay exactly the same. getChapterDuration still returns the inserted row's _id, or -1L when the DAO returns null or a null _id, and the mapping inside getChaptersForBook should give the same elements as before. Every other caller of AudiobookChapterMapper also needs a look and the same update, because the object is going away. A mapping test should check that both conversions round-trip a chapter's fields the way the mapper did.